UserActivityApiFactory takes its Retrofit dependency as a dagger.internal.Provider. The other API factories in the injection layer are moving to a Provider2 type, and this one has to accept the same provider type so the whole graph wires together consistently.

Right now UserActivityApiFactory keeps a Provider<Retrofit> from dagger.internal. It receives it through its constructor and the static create method. In get() it calls retrofitProvider.get() and passes the result to proxyProvideUserActivityApi. The sibling factories are switching that parameter to Provider2<Retrofit>, including SignUpApiFactory, AccountApiFactory, EdsApiFactory and the Pep and TaxId modules. If this class stays on the old type, whatever builds these factories would have to hand different provider types to different factories, and callers passing a Provider2 here probably won't compile.

I'll do the smallest change. I'll import Provider2 from n6, the same package SignUpApiFactory and AccountApiFactory use, and retype the field, the constructor and create(). I'm not adding an adapter or keeping an overload for the old type, because the other factories don't. The body of get() stays as it is, assuming Provider2 exposes get() the same way. That assumption and the call sites of UserActivityApiFactory.create still need a look. A test should build the factory from a Provider2<Retrofit> stub and check that get() returns the API that Retrofit created.